The station information screen opens with empty fields: it never shows the station's name, address, contact name or contact phone. It should load the station's details when it opens and show them read-only until the user taps edit. The test should check these values.

Today StationInformationActivity sets its type and right button when it is created, but it probably never calls requestInfo. Even if it did, requestInfo only stores the first AgentBean in model and switches to show mode. It never puts anything into the edit fields. AgentBean also has no fields, so Gson has nothing to fill in. The screen therefore opens read-only with blank fields. I'll give AgentBean pointName, address, contractName and contractPhone, each with a getter. requestInfo will write these values into the four EditTexts before setType(STATAION_TYPE_SHOW). onCreate will call requestInfo after setUpRightBtn. If the list is empty, null, or the call fails, model stays as it is and the fields stay blank. That matches the existing doc comment, which I'll update to say the first entry is also shown.

In personalAndStationInfo, the response arrives asynchronously. So the test should first await the point name "示范驿站". Then it should assert the address, contact name and phone that the test backend probably serves. The existing checks still follow: the point name field is disabled at first and becomes enabled after tapping tv_title_right.